Some test code passes bare magic values to Android APIs: a metadata key given as the literal 9, a shared-preferences mode given as 0, a system service named by the string "clipboard". Readers can't tell what these mean. The tests should name them with the framework's own constants, with no change in behaviour.

In ChatTest, the helper that sends a media file registers a fake duration with ShadowMediaMetadataRetriever.addMetadata when millis is non-null. It passes the key as the integer 9. That is the framework's value for the duration key, but nothing in the line says so, and a reader has to look it up. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION instead, which needs a new import of android.media.MediaMetadataRetriever. I could have put a comment next to the 9. But the constant states the meaning in the code itself, and it keeps working if the code under test reads the key by name.

The same kind of literal shows up elsewhere and gets the same fix. AppTest.prefs() switches to Context.MODE_PRIVATE, and MoneyTest's clipboard lookup switches to Context.CLIPBOARD_SERVICE. Each of those files needs a Context import. Every constant carries the same value as the literal it replaces, so no test's behaviour changes. The existing assertions, such as the clipboard text and the duration-driven chat rendering, should still pass unchanged.